The rename-profile dialog listener copies its fields into local variables at the top of onClick, one with the unhelpful name str, plus comments that just restate the code. This makes a small handler harder to read. I want it tidied without any change in behaviour.

Right now onClick copies this.client into activity, this.profileName into str and this.input into input. It then calls Objects.requireNonNull(activity). On the positive button (-1) it reads the typed name and starts OpenVPNService with the RENAME_PROFILE action, passing str as the old name and newName as the new one. The str and input copies add nothing, and str hides what the value is. The "get vars" and "rename profile" comments only repeat the code. I'll drop those two locals and the comments, and use profileName and input directly. I'll keep the activity local, because the null check and startService both use it and the explicit null check stays first.

Reading the fields later in the same call instead of up front should make no difference. The fields are probably final, but that still needs a look. A null client must still throw on any button before the -1 test. A test should confirm that the positive button sends PROFILE equal to profileName and NEW_PROFILE equal to the typed text, and that other buttons start nothing. I'm giving the delete listener and ShowInfoDialog the same cleanup.